When a user clicks 提交审批 (the "check" action) on a payment row that can't be registered, the row is still marked status 93. An example is a payment another user has already deleted from t_gatheringpay. The user is not told anything, and no record is written to t_dincomandpay. The row should only be marked 93 when registration succeeds. If registration fails, the user should see an error.

Today the "check" handler sets s_tatus to "93" on the grid's DataSet first and only then calls insertRecord(tag). insertRecord reads the payment's values from t_gatheringpay and writes them into t_dincomandpay through JdbcUpdateRecord. Any exception it hits is caught, printed with printStackTrace and swallowed, and the method returns void. So the caller never learns about a failure. The grid row shows 93 even though nothing was copied, which misleads the user, and the comment above the assignment describes that order.

I'll make insertRecord return a boolean. It returns true after the copy and close, and false from the catch block after showing the exception message with Message.showErrorDialog. String.valueOf guards against a null message. The handler then sets 93 only when the call returns true. I could have shown the dialog in the handler instead, but keeping it in the catch puts the error message next to the exception. I also prefer a return value over rethrowing, because rethrowing would push try/catch into the action handler. insertRecord is public static, so other callers probably need a look, though ignoring the new return value still compiles. I'll update the comment to match the new order.

A test should delete the t_gatheringpay row after the grid shows it, then trigger "check". It should assert three things: an error dialog appeared, s_tatus is not 93, and t_dincomandpay has no rows. The existing success test should still see 93 and the copied hcode.